The pending-orders list misbehaves while paging. Each further page makes the divider lines between orders get thicker, and the list seems to be rebuilt rather than extended. If loading the next page fails, that page is never fetched again, because the next pull skips past it. After a pull-to-refresh, load-more continues from the old page number. When the tab is switched away, the list data is emptied but the screen still shows the old rows. An error that arrives after the view is gone can crash the app. Paging should append cleanly, recover from failures, and restart after a refresh.

In `onObjectReceived`, a non-empty response either appends to `orderList` or adopts the new list. In both cases it then calls `initRecyclerView`. That method builds a new `OrderListAdapter`, adds a fresh `RecycleViewDivider` to the recycler, and re-registers the load-more listener. So each load-more response swaps the adapter and stacks another divider decoration. That explains the thickening lines and the rebuilt feel of the list. The tab-switch branch clears `orderList` in place but never tells the adapter, so stale rows stay visible until something else redraws.

My fix is to build the adapter only when the list is first adopted. When appending, I call `adapter.notifyDataSetChanged()` on the existing adapter. When clearing on tab switch, I notify as well. Since `orderList` is the same object the adapter holds, a notify is enough.

The divider problem remains, because `initRecyclerView` can still run more than once on the same view, for example when the list was cleared and a new first page arrives. I considered removing the old decoration first, but a boolean guard is simpler. It records that a divider was added and skips adding another. The guard has to reset in `onDestroyView`. The fragment instance outlives its view, and a recreated view needs its divider again.

For paging, the load-more listener bumps `pageNo` before calling `presenter.loadPendingOrders`. A failure arrives in `onStringReceived`, which only toasts and calls `recyclerView.d()`, so the increment sticks and the next attempt requests the page after the one that failed. I plan to mark a load-more as in flight and roll `pageNo` back by one only when an error arrives while that mark is set. That way errors from other requests do not touch the counter. The mark is cleared at the very top of `onObjectReceived`, before the `recyclerView == null` early return. A late success after unbind must still clear it, or a later unrelated error would wrongly decrement `pageNo`.

`refreshOrderList` also needs to reset `pageNo` to 1 and clear the in-flight mark, placed after its early-return checks. Otherwise a refresh leaves paging continuing from wherever it was. `onStringReceived` currently calls `recyclerView.d()` unconditionally. I will guard it with a null check, as `onObjectReceived` already does. The refund, send-goods and un-evaluate fragments share this pattern and get the same treatment.

A test should cover several cases:
- Loading two pages leaves one adapter instance, one item decoration, and the combined item count.
- A failed page-two request followed by a retry asks for page 2 again.
- A refresh followed by load-more asks for page 2.
- Switching tabs leaves the adapter reporting zero items.
- An error delivered after `onDestroyView` does not throw.